The Android job tests each carry their own copies of the same small view-lookup helpers. There is one that finds the clickable view holding a given text in a dialog, one that finds the row of a RecyclerView that shows a text, and one that finds a text view by its exact text. Some tests even reach into another test class to borrow its row lookup. The copies can drift apart, and every new test adds another one. The tests should share one version of each lookup, so that a fix or a better failure message reaches all of them at once.

In this question test, the private `item(root, text)` walks the view tree. It looks for a TextView whose text equals the given string, climbs parents until one has click listeners, and returns that view. If nothing matches it returns null. The delete and report entries in the long-press dialog are found this way. Rows are found through `SchoolJobTest.row`, a static helper that lives in a different test class. The media test has a word-for-word copy of `item`. PostSteps has its own `text` and its own `row`, and DynamicTopicJobTest and DynamicJobTest call unqualified `text` and `row`, probably from somewhere in their own class hierarchy.

The cause is duplication, not a bug. Each test grew the helper it needed, and the shared `Host` class already holds related pieces such as `texts`, `tap`, `dialog` and `runUntil`. Putting `row`, `text` and a clickable-ancestor lookup into `Host` beside them is the obvious home. It is better than making `SchoolJobTest` the official owner, because that would leave one test class depending on another's internals. It is also better than keeping PostSteps as the owner, because PostSteps is specific to posts. I'm calling the clickable lookup `Host.clickable`, which reads better than `item` at the call site.

The edge cases should keep today's behaviour. The old `item` used `contentEquals` on the CharSequence. PostSteps' `text` compared with `getText().toString()` and `equals`. Both mean an exact match, so one exact-text search serves both. `Host.clickable` has to keep the parent climb, so that tapping a label inside a menu item reaches the item that handles clicks. Like before, the climb assumes some ancestor has a listener; otherwise it runs past the root and the cast of a non-View parent fails. I'm not changing that here.

`row` should keep PostSteps' version, which only scans attached children and throws an AssertionError that names the text and lists what the list shows. That message is worth keeping everywhere. Callers that test `text(...) != null` inside `runUntil` depend on null meaning "not found", so `Host.text` must still return null rather than throw. `tapText` in PostSteps relies on that too.

Once the helpers move, the callers follow. This file switches its five `SchoolJobTest.row` calls and its two `item` calls to the `Host` versions. It drops its private `item` and the `ViewGroup` import that only `item` used. The media test gets the same edits. PostSteps loses `text` and `row` and their imports, and the two Dynamic tests call the `Host` helpers. I still need to check whether `SchoolJobTest.row` itself can go, and whether any other test still calls the old names. These are tests, so there is nothing new to assert. The existing flows are the check. In this file the like-by-row flow should still count the like, deleting one's own answer should still remove it, and the report entry should still open ReportActivity with id 154002. Each of these should pass unchanged through the shared helpers.